When the CC fraud status response has a result that doesn't parse into Ws_CCFraudStatusResult, getCCFraudStatus silently swallows the exception and never calls the block. Callers are left waiting with no outcome. Parse failures should reach the caller as an error so the UI can react.

In getCCFraudStatus, a non-null result is converted with GsonUtils.fromJson into Ws_CCFraudStatusResult and handed to the block as JsonRpcState.Success. The catch around that conversion does nothing. Its comment says unparsable results are ignored, and the KDoc promises the block only ever sees Success. So a malformed payload looks to the caller exactly like a request that never finished. The fix I plan is to invoke the block with JsonRpcState.Error(e) in that catch. I'll use the JsonRpcState type the block already receives rather than add a separate failure callback. I'll also rewrite the KDoc: Success on parse, Error on parse failure, and a null result still never invokes the block. I'm leaving that null case unchanged here.

The generic JsonRpcClientImpl path gets the matching treatment: a failed conversion goes to subscriber.onError and returns early, skipping onNext and onComplete. Callers of getCCFraudStatus probably need a look to confirm they handle Error. A test should feed malformed JSON and assert the block receives exactly one Error carrying the exception. It should also check that valid JSON still yields one Success and that a null result invokes nothing.